Loader threads across the app tell their handlers how a request went by setting msg.what to the bare numbers 1000 and 1001. The same literals are repeated in every activity and fragment, including the image list fragment that pages news entries. Someone reading a switch has to remember that 1000 means failure and 1001 means success. We want these outcomes to read by meaning everywhere, and the app's behaviour should stay exactly as it is.

Today the fragment's Handler.Callback switches on 1000 and 1001. The cached-JSON path and the network path both set msg.what to 1001 with a NewsDirEntity in obj when the status is "0", and to 1000 otherwise, including the outer else branch. On failure the callback resets the footer, and it completes the refresh only when this is not the first load and an adapter exists. The doc comment on mHandler also spells out those raw numbers. Nothing is wrong with how it runs. The trouble is readability and keeping things consistent: the same pair of literals is copied into many handlers, and a typo in one place would pass silently.

I'll replace every use with named SUCCESS and ERROR values and update the comment to match. I'm not choosing a per-class constant or an enum. Message.what is an int, and these values have to match between each sender and its handler across many activities. So I'll probably define them once in a shared place that all these classes can see, and that still needs confirming. The values have to stay 1000 and 1001, because they are the raw numbers the code relies on now. They also must not collide with any other what codes a handler already uses. Other files get the same substitution. A test should check that a "0" status delivers SUCCESS with the entity, and that a non-"0" status or a null result delivers ERROR.